The element type codes for ConnectionPackage and DatabaseSchema are swapped. ConnectionPackage reports 405 and DatabaseSchema reports 215, which is the reverse of the intended model type numbering. Anything that dispatches on these codes, or matches them against the model definition, sees the wrong kind of element. Each class needs to report its correct code.

Today MIRConnectionPackage's getElementType returns 405, and its Javadoc says the same. MIRDatabaseSchema returns 215. The registry in MIRAllClasses mirrors this pairing. It registers ConnectionPackage under 405 and makes ConnectionNamespace and StoreConnection children of 405. It registers DatabaseSchema under 215. The fix is a straight swap: ConnectionPackage becomes 215 and DatabaseSchema becomes 405. I considered shifting only one class, but that would collide with the other's code. So both classes and the registry have to change together. The parent references for ConnectionNamespace and StoreConnection must follow ConnectionPackage to 215.

Literal comparisons matter too. In ApacheSqoopQueryParser, two checks against 405 decide whether a package is a connection package. One check adds an unknown data set; the other adds attributes to data sets. Both need to become 215. Any other hardcoded 405 or 215 in the project probably needs the same review. A test should check that each class's getElementType matches its MIRAllClasses entry, that the parent of the two connection children is 215, and that the Sqoop parser still creates data sets inside connection packages.